On the balance-records (money detail) screen, pulling to refresh resets the page counter to page 1 before the server has replied. If that refresh fails or is cancelled, the list still shows the old rows, but the next "load more" asks for page 1 again and duplicates entries. The page counter should change only when a reply actually arrives, and should follow the page that reply answered.

Today `loadRecords(true)` sets both `pageSize` back to 10 and `page` to 1 before building the request. On success it calls `incrementPage(MoneyDetailActivity.this)`, which probably bumps whatever `page` holds at reply time. So the reset happens even when the refresh never succeeds. An error, or a `disposeRequest()` from a later call, leaves `page` at 1 while the adapter still holds the older, longer list, and paging restarts from the top. I keep the `pageSize` reset as is. Instead of assigning `page`, I work out a local `requestPage`: 1 when refreshing, otherwise the current `page`. I send that to `getBalanceRecords`, and on success I set `page = requestPage + 1`. This ties the counter to the reply instead of mutating it ahead of time. It also avoids depending on a separate increment helper reading shared state.

An empty successful reply still advances the counter, as the existing comment says. The field's doc comment needs rewording so it no longer claims refresh restores `page`. Tests should check two things. After a failed refresh, the next load-more still requests the page that followed the last successful one. After a successful refresh, `page` is 2.